On the professional player page in portrait mode, the message tab lists a device's alarm messages, but tapping one does nothing. The landscape message list already plays the tapped message's recording, so portrait users cannot watch an event from the list that shows it to them. Tapping a message card or its cover in the portrait list should play that message's record in the player window. The live view should give way to it, the playback should carry that message and be in record mode, and the message toolbar should appear, the same as in landscape.

When PlayMessagePlugin first fills the portrait list, it creates a PlayMessageListAdapter with the messages, the device id, the context and the channel. It never gives the adapter a listener, so taps on items go nowhere. After that first build, later loads only call setMediaChannel and replaceMessages on the same adapter, so the listener needs to be set once, when the adapter is created. I'll add a portrait listener object whose onRightSwiped and onTagClicked both call the existing playMessage, which is what the landscape list uses. I leave the other callbacks empty. That includes onCardClicked, because a tap on the card layout probably reaches the listener through onRightSwiped or onTagClicked. That mapping still needs a check against the adapter.

Even with the tap wired, the live view still holds the play window. In PlaybackControllerImpl, playMessageInfo stores alarmMessage, recordInfo and pairRecordInfos, but unlike playRecordInfo it does not post a LoadEvent. That event appears to be what makes the live preview give up the window. I'll post LoadEvent() right after those fields are set, so the message path matches the record path. I won't add a separate hand-off just for messages.

The page test should set the cloud data's date to today, open the page, switch to the message tab and wait for the list to load. It then measures and lays out the RecyclerView at 1080 by 1920 so child views exist, and clicks message_layout on the second child. That is the 09:15 motion message, which has a cloud record. The test takes the playback controller from the "Playback_TYPE" plugin and waits for the PLAYING state. It then asserts that alarmMessage equals the adapter's second message, that isRecordMode is true and that message_tool_layout is shown.